The booking presenter's method names don't match what the methods do. For example, picking a date calls bookSchedule with the hospital, date, clinic and doctor ids, but it only fetches time slots. The interface should describe its real behaviour so callers aren't misled.

When a date is picked, DateSelectListener builds the calendar date and stores the formatted string in fragment.selectedDate. It then calls presenter.bookSchedule with the hospital id, that date, the clinic id and the doctor id. In the interface, though, bookSchedule's parameters are named phoneNumber, token, fullName and icNumber. Neither the name nor the parameters match the call, which only fetches available time slots. The same mismatch runs through BookingPresenter: showAlert loads doctors, loadDoctorsByHospital loads a booking time limit, setPatientCode reloads hospitals by province, and so on. I am renaming them to what they do, for example loadTimeSlots, loadDoctors and loadBookingTimeLimit, and giving the parameters real names.

This is a rename only. Arguments, their order and the timing stay the same. That matters because selectedDate is still set before the request, as the comment says. Every caller has to follow the rename: this listener, BookingTimeBaseFragment, ChooseTimeFragment, BacSiListBaseFragment, BookingFormFragment, and probably the presenter implementation too. Comments that mention the old names need updating. A test could check that picking a date calls loadTimeSlots with the same formatted selectedDate that the fragment stores.